The Compose UI code refers to one modifier concept under several type names. In the library content lambda, locals and casts use `UiModifier`, even though values such as `Modifier2.INSTANCE` and the results of the padding, size and materialize helpers are `Modifier2`. Nearby screens use `Modifier3` or `UiModifier` for the same role. This makes the code harder to read and keeps casts whose target type does not match what callers pass. Every modifier local, cast and parameter across these screens should use the single `Modifier2` type. Rendered behaviour must stay exactly the same.

Today `LibraryContentLambda` declares every modifier value as `UiModifier`. That includes the doubly wrapped `ErrorTags.onCondition` result, the outputs of `ArrayUtils.materialize`, the padding results from `ContextFactory`, the `SizeModifiers` chains, the `firstItem` choice in the list loop, and the shadow modifier. In cases 1, 5 and the default branch, `this.secondArg` is also cast to `UiModifier`, and in case 5 so is the value returned by `actionModifiers.invoke`. Yet the title case starts from `Modifier2.INSTANCE`, and the root and empty modifiers these chains are built on are probably `Modifier2` as well. The declared type and the value it holds describe the same thing under two names.

The other screens show the same split. `ColorPickerContent` uses `Modifier3` next to `Modifier2 root`. `SettingsDialogContent` uses `UiModifier` for `BinarySearch.materialize` results. `NullChecks.showSelectorItem` takes a `Modifier3` parameter. I want one name everywhere, and `Modifier2` is the natural choice because it already owns `INSTANCE` and is what the chains start from. I am changing declared types and cast targets rather than adding conversions or keeping the extra names as aliases. Aliases would only preserve the confusion, and apart from the cast targets every expression on the right-hand side stays untouched, so evaluation order and arguments do not change.

The casts are where I need care. `(Modifier2)this.secondArg` and `(Modifier2)actionModifiers.invoke(...)` only succeed if whatever builds these lambdas and the action-modifier callback actually supplies a `Modifier2`. If any caller still hands over a value typed only as `UiModifier` or `Modifier3`, the cast becomes a runtime failure. The compiler will not catch this, because the arguments arrive as `Object`. So I have to check the construction sites of this lambda for cases 1, 5 and default, and the callback passed as `thirdArg` in case 5.

There are also a few compile-time points to check. `paddedModifier.then(new AlignModifier(endAlignment)).then(modifier)` needs `then` to be available on `Modifier2` and to return `Modifier2`. The padding-then-alignment-then-caller ordering must stay as the comment describes. In the title case, the variable starts as `Modifier2.INSTANCE` and is probably reassigned when `onClick` is non-null, so those reassigned values must fit the new type too. The ternary for `itemModifier` needs both arms to be `Modifier2`, which holds if `Settings4.firstItem` returns it.

Beyond this file, the same retyping is needed in `ColorPickerContent`, `SettingsDialogContent` and the `showSelectorItem` signature and its `currentModifier` local. Changing that signature means every caller that passes a `Modifier3` must be updated. In `showSelectorItem`, the remembered state is cast to `MutableStateHolder` while `mutableStateOf` probably produces a `MutableState`. I am aligning that cast in the same pass so the type names agree throughout. Other files that still mention `UiModifier` or `Modifier3` will need a search, since a leftover reference could either fail to compile or leave a mismatched cast behind.

For testing, compiling the module is the main check for the declared types. The casts need runtime coverage. I want a composition test that renders library content in both the offline branch and the flag-driven row branch, with a caller-supplied modifier, so the `secondArg` cast runs and the button still ends up with its caller modifier appended last. I also want a case-5 toolbar render with at least one visible action, so the `actionModifiers` result is cast. Finally, I want a default-branch render with a null `shadowSource`, to confirm the elevation passed on is still NaN.